The last-order-status card on the home screen formats its order date through an unclear helper built as j_2(25) and called through j_2.k. It is hard to tell what the date will look like. Service dates such as "2024-03-05T14:30:00" should read "05.03.2024 14:30". A date that doesn't match that form should be shown as received, and a missing date as empty.

Right now loadLastOrderStatus builds a formatter with android.support.v4.media.session.j_2(25) and passes each status's orderDate through j_2.k. From those names I can't tell which pattern is used, what happens with a null date, or what happens when parsing fails. The other date-free changes in this area swap the unclear ge.e_2 event calls for direct EventBus calls, so I want the same kind of readable replacement here.

I'll parse with a SimpleDateFormat of "yyyy-MM-dd'T'HH:mm:ss" in Locale.US so parsing doesn't depend on the device locale. I'll output with "dd.MM.yyyy HH:mm" in the default locale. runCatching around the parse-and-format covers the fallback: a ParseException, or a null result from parse, gives back the original string. A null orderDate becomes empty through orEmpty. SimpleDateFormat isn't thread-safe, but both formatters live inside this one call, so that's fine. Probably other users of j_2 need a look. Tests should pin the example conversion, an unparseable string passing through unchanged, and null becoming "".